The update check compares the server's latest version with the installed version as if both were decimal numbers. That makes 1.10 look older than 1.9, and it cannot handle names with three parts such as 1.2.10. Users are not offered updates they should get, or the check breaks on such names. Versions should be compared number by number, part by part, in both main screens.

Today both MainActivity and MainCkActivity decide whether to prompt for an update with Float.parseFloat(lastestVersion) > Float.parseFloat(versionName). Reading a version as a float treats "1.10" as 1.1, which is below 1.9, so a real upgrade goes unnoticed. A name like "1.2.10" is not a valid float at all, so parsing it probably throws instead of comparing. Comparing the raw strings would be just as wrong ("1.10" < "1.9" lexically). So I'll add one helper, compareVersion, to SwingAndroidUtils. It splits both names on dots, compares each part as an integer, and pads the shorter name with zeros, so "1.2" equals "1.2.0". Both activities then test for compareVersion(latest, installed) > 0, keeping the strictly-newer meaning the old check had. Any part that is not a number would still fail Integer.parseInt; I'm leaving that as it is.

The test should set the installed PackageInfo.versionName through the Robolectric package manager shadow, then drive start with various server versions. It should cover three cases. An installed 1.9 against a server 1.10 must show a dialog. An installed 1.2.10 against 1.2.9 must show nothing, checked on both start variants. An installed 1.2.10 against 1.2.11 must show one more dialog. Between starts I call storeOpened so each main screen's pending permission request is consumed before the next start.